The guard that stops the camera screen from opening twice does not reliably work. It synchronizes on the recordViewInvoked flag, which is a boxed Boolean, and reassigning that flag swaps the lock object. Rapid repeated taps on the camera button should open the camera screen only once.

Right now recordViewInvoked is a Boolean, and both showCameraScreen and the delayed continuation that resets it after half a second do synchronized (recordViewInvoked). Locking on a boxed Boolean has two problems. Autoboxing hands out the shared Boolean.TRUE and Boolean.FALSE instances, so anything else in the process locking on those interferes. Also, once the block assigns true or false, the field points at a different object, so two callers can end up holding different monitors and both pass the check.

The fix is to make the field a primitive boolean and lock on a stable object, the activity itself. That means this in showCameraScreen and MainActivity.this inside the anonymous continuation, so both sites share one monitor. A dedicated private final lock object would also work, but the activity instance is enough here. The other uses of recordViewInvoked probably still need a look to confirm they lock the same monitor. A test should check that two quick calls to showCameraScreen start the camera screen only once, and that after the reset a later call opens it again.